The video ad platform adapters, Oneway among them, track their load and show state with bare integers. 0 means initial, 1 means loading, 2 means ready, 3 means shown or finished, and 4 means failed. Nothing names these values, so readers have to decode comments such as "Status stays 1 until onAdReady sets it to 2", and a typo in a literal would go unnoticed. Every platform adapter should use the same shared, named status values, so the state machine is readable and consistent across adapters. The behaviour should not change.

In the Oneway adapter, mStatusCode starts at 0. preload sets it to 1 when it has to call OnewaySdk.init, and also when the SDK is inited but no placement ad is playable yet. It sets it to 2 when OnewaySdk.isPlacementAdPlayable() is true. show only calls OnewaySdk.showAdVideo(mActivity) when the status equals 2. onAdReady sets 2, and onAdStart sets 3 so that show will not replay until the next onAdReady. The meaning of each number lives only in comments. The Lenovo, Domob and HouseAd adapters repeat the same numbers, and some of them also use 4 for failure.

The fix is to name these codes once, in the aggregation module's AggregationAdConfiguration, and reference them everywhere. The names are STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. I could have added private constants inside each adapter or in VideoBasePlatform. I prefer the shared configuration class because the adapters are spread across SDK-specific modules that already import com.valretix.aggregationad types, and the failure code also needs to be shared. An enum is the other option the code suggests. I am keeping int because mStatusCode is int in every adapter, and an enum would mean touching every comparison's type and anything that may read the field elsewhere. That is worth a look before widening the change.

The important constraint is that each constant keeps the exact value its literal had: INIT 0, LOADING 1, READY 2, FINISHED 3, FAILED 4. The numeric comments, like "Setting 3 here stops show from replaying", stay valid only if those values hold. Oneway never sets 4 today, and I am not adding a failure transition here, because this is purely a rename. The quirks in the other adapters stay as they are for now, rather than being folded into this refactor. In Lenovo, status reads 1 while mVideoAdvert can still be null, and it becomes 3 even when nothing was shown. In HouseAd, the status moves to 2 and 3 only when a listener exists. Other adapters not in this set probably use the same literals and need the same sweep. I will grep for mStatusCode comparisons and assignments with numeric literals.

A test should pin the constant values to 0 through 4, so that nobody renumbers them later. For Oneway, it should check three things. show does nothing before onAdReady. It plays after onAdReady. After onAdStart, it refuses to replay until the next onAdReady.